The share-content builder in the business detail screen uses one-letter and throwaway names (`b`, `s`, `temp`), which make it hard to follow how the QQ and WeChat share payloads and the shared URL are put together. Rename them to descriptive names so the method is easier to read and maintain, while keeping its behaviour exactly as it is.

Today `buildShareContent` takes a `BusinessItem` named `b`, fills a `ShareContent` named `s` with the QQ title, content and picture URL and the WeChat equivalents, and builds the URL from `getDetailUrl()` plus a string called `temp`. That string gets "&share=1" only when the detail URL already contains "?", as the existing comment says. The names carry no meaning, and `temp` in particular hides that it is the share marker suffix. I'm renaming the parameter to `item`, the result to `content` and the suffix to `shareSuffix`.

This is a pure rename. I'm deliberately not touching the conditional or the comment, and I'm not changing the odd spacing on the wx assignments. Restructuring the URL logic, for example by appending "?share=1" when there is no query, would change what gets shared and is out of scope. The names are local to the method, so no callers change. A test, if one is written, should pin down that a URL containing "?" gains "&share=1", that a URL without "?" is returned unchanged, and that the six QQ/WeChat fields are copied straight from the item.